Null checks across the codebase go through several local helpers, including NullChecks, ArgumentChecks, ServiceUtil, ValueChecks and ProvisionChecks. They all do the same thing under different names. EndExposureTask should use the one standard null-check utility the rest of the project is moving to, which makes the code easier to read and maintain.

EndExposureTask.execute fetches the owner's service through MeasurementProxy.getService and passes it through NullChecks.checkNotNull. That fails fast when no service is connected yet. It then calls endAdUnitExposure with the adUnitId and the timestamp inherited from MeasurementTask. The behaviour is fine. The only problem is that NullChecks is one of several one-off helpers doing the same job. Other classes use ArgumentChecks, ServiceUtil, ValueChecks and ProvisionChecks for identical checks, and those are being switched to the GMS Preconditions.checkNotNull in the same sweep.

I'll import com.google.android.gms.common.internal.Preconditions and call its checkNotNull in place of NullChecks. The call still returns its argument, so the endAdUnitExposure chain keeps working. One thing needs a look: Preconditions throws a NullPointerException on null. If NullChecks threw something else, any caller that catches a specific type would behave differently. Once every use is gone, NullChecks can probably be deleted. A test should check that a null service still fails before endAdUnitExposure runs, and that a present service receives the exact id and timestamp.